The community screen doesn't build: the community sheet and the row-building code expect the community controller to offer a person-tap listener type and an add-model call under names it doesn't have yet. Taps on person rows should reach the sheet, and building rows should work.

Right now CommunityController only declares CommunityDelegate, which extends CommunityPersonViewHolder.OnPersonClickListener. buildModels just logs. Nothing in the controller carries the listener name the sheet uses or the add call the builder makes. I'm adding a nested OnPersonClickListener that extends CommunityDelegate. I'm not aliasing the name, because Kotlin doesn't allow a typealias nested in a class. The catch is that the subtyping goes one way only. Something that implements the new interface is a CommunityDelegate, but a plain CommunityDelegate isn't one of these. So the sheet probably needs to implement the new interface directly, and I still need to check that it does.

For adding rows, I'm using a thin addInternal that forwards to EpoxyController.add. I'm not renaming anything at the call sites. Because addInternal is private, only code inside CommunityController can call it, so I need to confirm that the builder runs in that scope. A test should check two things: a tap on a person row reaches a sheet that implements the listener, and models passed through addInternal inside buildModels end up in the controller's model list.